CarSwitchAdapter and StorSwitchAdapter each carry their own copy of a plain fragment-list pager adapter, and ViolationFragmentAdapter already does the same job. The two map card adapters should reuse that existing behaviour rather than duplicate it, so there is one implementation to maintain.

CarSwitchAdapter extends FragmentPagerAdapter directly. It stores a List<SingleCarFragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. StorSwitchAdapter is the same apart from holding SingleStorFragment. ViolationFragmentAdapter is also a FragmentPagerAdapter, and it keeps a List<? extends Fragment>, so it can probably take either list type. The cleanest fix is to make both card adapters subclasses of it, with constructors that just call super(fm, fragments). Their public constructor signatures stay as they are, so call sites don't change. I'd rather do that than add a new base class, since one already exists.

I still need to check that ViolationFragmentAdapter's getItem and getCount behave exactly like the removed code. I'll also widen its class comment so it no longer reads as violation-only. A quick test should confirm both card adapters still return the fragment at each position and report the list's size.